The project no longer builds because names used here do not match the shared classes. The static link from panels to the canvas, the canvas's back-reference to the midlet, the abstract input callback, and the image helpers for decoding, blank-image creation and width/height are all called by old names. Those classes now use one consistent set of names. This file needs to follow them, with no change in behaviour, so the MIDlet compiles and can be driven headless in tests.

Right now createCanvas builds the Navigator and stores it in Panel.navigator, then sets canvas.owner to the midlet. The abstract input hook is onEvent(int). The image helpers call ImageUtil.decodeImage, createImage, width and height. Elsewhere the shared code has moved to the newer names. TextPanel and TileGrid reach the canvas through Panel.screen. SpriteFrame and TileGrid read sizes with ImageUtil.getCachedWidth and getCachedHeight. So this file is the odd one out. I will point it at Panel.screen, canvas.game, onKey, ImageUtil.createFromBytes, createBlank, getCachedWidth and getCachedHeight. I could add aliases for the old names instead. I'd rather not: two names for the same field or method invite the kind of split where one panel reads a different reference from another.

Renaming the abstract onEvent to onKey forces every subclass to rename its override. The Navigator call site that dispatches key input also has to change. Both still need a look, because a stale override would no longer be abstract-checked the same way. I also need to confirm that getCachedWidth and getCachedHeight give the real dimensions for a freshly made blank image, since createGradientImage uses them right after createBlank. The empty catch around image decoding stays, so a bad byte array still leaves the image null. A headless test through the emulator helper should start the MIDlet, send a key, and check that the screen draws and gradient images have the requested size.